Opening the DTR edit screen for a user whose division has no PSS entries does not end with the "-Select Pss-" placeholder selected. The code asks for the first real entry, which does not exist, so the screen probably fails or misbehaves. In that case it should simply show the placeholder. A test should cover this so it cannot come back.

Dtrediting builds the PSS spinner list from the placeholder plus the sorted names from `getRanges(divisionId)`. It starts `pos` at 1, meaning the first real entry when the record's PSS id matches nothing, and calls `spinnerPss.setSelection(pos)` without looking at the list size. With an empty `pssList`, position 1 is past the single placeholder item. `loadFeederSpinnerData` has the same flaw with `check` true. I will clamp both selections to the list size, so an empty list falls back to index 0, the placeholder, and a non-empty list behaves as before. I will also update the comments to say so.

In the test, the existing `assertRecordPreselected` already does all the setup. It builds an `UpdateDtrDetail` for P11/F111, opens the screen, and runs the queued downloads with the main looper idled, as on a device. I will move that setup into an `openRecord()` helper that returns the screen, and keep the Ramnagar assertions in the original method. The new test signs in as je01 with division G03, which I expect has no PSS in the fixture data (worth a check). It opens the record and asserts that the PSS spinner's selected item is "-Select Pss-". That pins down the empty-list case without changing the existing preselection check.